The buffer-position provider's method names say "start" and "end", but each one actually returns an audio or video buffered position or buffer start. The buffer range reporter reads as if video and audio ranges were swapped. I want names that say what they return, with no behaviour change.

Right now `loadBufferRanges` builds the first `TimeRange` from `getEndPosition()` as its start and `getStartPosition(sourceId)` as its end. It builds the second from `getStartPosition()` and `getEndPosition(sourceId)`. In `SourceDurationProvider`, these map to the video buffer start, the video buffered position, the audio buffer start and the audio buffered position. So the values are right, and the first range is probably video and the second audio. But the names are misleading, and anyone reading the reporter would "fix" it into a real bug. I could reorder the calls or change the implementations to fit the current names. That would change behaviour, and "start/end" can't describe two tracks anyway. So I'll rename each method on `SourcePositionProvider` to state its track and whether it is a buffered position or a buffer start.

The behaviour has to stay exactly as it is. The overloads that take an id fall back to the playback position when there is no loader, while the no-argument ones return null, which the reporter turns into 0.0. The interface, its implementation and the reporter change together. Any test fakes or mocks of the interface still need a look. A test should give all four loader positions distinct values and check that each range gets the right start and end.